The composable-invoking lambdas and restart holders in the UI layer build the "changed" flags they pass to child composables with a helper from our own app UI code, not with the Compose runtime's own routine for this. The result is that the recomposition bookkeeping depends on a private copy of the runtime's flag-encoding rules, which can drift from the runtime we ship with. Every such call site should derive its flags exactly as the Compose runtime does, with the same literal inputs as today, so that skipping and restart behaviour matches the runtime.

Most cases in `ComposableLambda.invoke` cast their first argument to a `Composer`, touch the `Integer` second argument, and call a composable such as `ActionPanels.ActionPanel` or `ComposeUtilsKt.IconHeader` with `AppUiKt.spreadBits(n)` as the changed-flags parameter. Most kinds pass 1. `IconHeader` passes 7. The same pattern shows up in `CallbackAdapter4` with 1, 7 and 391, in `SwitchLambda4` with 65, 1, 9 and 49, and in `BiFunctionAdapter` with `this.changed | 0x1` before the arguments are rebuilt for a restart.

My concern is where that transformation lives. `spreadBits` is probably our own re-implementation of the runtime's step that turns a caller's changed mask into the form the callee expects. How the bits are encoded belongs to the Compose runtime, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the public entry point it provides for this. While we route through an app-level copy, any difference between it and the runtime goes unnoticed. Such a difference could come from a mistake today or from a runtime update later, and it would show up as composables that skip when they shouldn't, or recompose when they needn't.

I am choosing to call `RecomposeScopeImplKt.updateChangedFlags` directly at every site rather than fix up `spreadBits` or have it delegate. Keeping the wrapper would leave an indirection whose only job is to mirror the runtime, and readers would still have to check it. The edit at each site is mechanical: add the import and swap the function name. The arguments stay exactly as they are. That matters because the literals are not uniform. 7 for `IconHeader` and `renderActionButton`, 391 for `showSlideUpHint`, 65, 9 and 49 in `SwitchLambda4`, and the `| 0x1` in the restart holders all encode per-call information that the callee depends on. Folding them into one value would be wrong. The lambdas keep ignoring the incoming `Integer` beyond the null-check `getClass()` call, as they do now.

This has to happen together across every class that uses the pattern, including several beyond the four I'm editing first. Otherwise some call paths would follow the runtime's rules while others still used the local copy. After the sweep I need to check whether anything else still references `AppUiKt.spreadBits`. `AppUiKt` itself stays, since `CallbackAdapter4` still calls its `ThemedContainer`. If `spreadBits` has no callers left, it may be possible to delete it, but I want to confirm that first.

For testing, the most direct check compares, for each literal used here (1, 7, 9, 49, 65, 391) and for a sample of `changed | 1` values, what the new call returns against what these sites previously produced. Any mismatch there means the old helper diverged from the runtime, and I want that result on record. Above that, a UI test should recompose a host with stable inputs and assert that the invoked composables such as `ActionPanel`, `IconHeader` and `PolicyReadingSection` behave correctly across restarts.